The two getUerArray methods in ServiceTeacherPresenter have parameter names that do not match what the slots carry. A Long is called keyword, a String is called schoolId, and the trailing ints are named sortType and pageSize. Callers are easily misled into passing the wrong values, so the names should describe what each argument really is.

Today the long getUerArray overload names its slots area, auditionUserId, keyword (a Long), enable, inviteUserId, jobLeave, schoolId (a String), orderId (a String), parentUserId, role, roleGroupId, targetUserId, sortType and pageSize. Several of these names contradict their types, and the last two do not read as size plus page number. The short overload calls its only argument pageNum, while the related presenters are moving to page. I am renaming the slots to type, id, keyword, phone, size and page. I keep every type and the whole order exactly as they are, so no call site or implementation needs to change to compile.

I rejected reordering the parameters and wrapping them in a request object. Either would touch every caller for a naming problem. The risk is picking names that are themselves wrong, so the implementation's mapping of each position to request fields still needs a look. Implementations should probably adopt the same names. Nothing changes at runtime, so a build is the main check, plus a check that argument positions reach the intended fields.